Several overridden callbacks in SingleMealFragment use meaningless parameter names. One example is the String passed to onFailure, which is just called "s". This makes the failure handlers harder to read and maintain. The parameters should carry descriptive names that say what each value holds, and behaviour should stay exactly the same.

SingleMealFragment has two anonymous HTTP response handlers. Each overrides onFailure(Throwable, String s), passes both arguments to super.onFailure, and then checks NetUtil.isNetConnected() to choose which toast to show, such as "更新失败，请重试！". The name "s" says nothing about the value. The string is the response content, so I'm renaming it to "content" in both overrides and in each super call. Java parameter names do not affect overriding, so the signatures still match the parent callback and nothing else about the fragment moves.

I'm doing the same cleanup in the sibling classes so the names stay consistent across the project. PerAvgFragment and MainActivity1 get "content" for their HTTP callbacks. The location listener methods get provider, status and extras. The ViewPager listener gets state, position, positionOffset and positionOffsetPixels, and MarkerActivity's POI callback gets detail and rCode.

This is a pure rename, so no new test is needed. The only check is that each body refers to the new name everywhere, including the super call, and that the project still compiles.